Tapping a category tab in the feed, then tapping the same tab again right away, does nothing. The reload a double tap should trigger never happens in that case. A double tap should count whenever the two taps are close together, whether the first tap selected the tab or the tab was already selected. The launcher test should check this case.

In FeedCateFragment the tab listener keeps lastTapTime. It clears it in onTabUnselected so that a tap on one tab never pairs with a later selection elsewhere. onTabReselected also sets lastTapTime to 0, which is the bug. A second tap on the tab that was just selected arrives as a reselect, and the reselect throws away the first tap's time, so the two taps never pair and no reload is asked for. I plan to have onTabReselected call onTabSelected(tab) instead of clearing. That way a reselect pairs with the tap before it, the same as a selection does. The existing handling of the TabLayout's selected flag after a drag stays below that call. Adding a separate timer for reselects is an alternative, but it would duplicate the pairing logic. The comment on onTabUnselected should drop its mention of reselect. I still need to check how onTabSelected handles a null tab, since the call comes before the null return.

The test in LauncherTest should reach the repository through Reflect: the fragment's viewModel, then its feedCateRepo. It should subscribe to cateClickSubject, select tab 1, idle the looper, and select tab 1 again at once. Then it asserts exactly one value. That count pins down that the select-then-reselect pair emits a single reload request, with no extra emission from the first selection.